In the set-wallpaper dialog, tapping "No" should close it through the cancel action that the calling screen passes in, so that screen can react to the cancellation. It apparently does not do that today. Also, the lock-screen and home-screen choices must actually be visible when the dialog opens. A click can still work on a hidden button, so a user could end up with a dialog that shows no usable choice.

The existing test in DetailActionsTest opens the dialog from the detail screen's action button and waits for SetWallpaperDialog.instance to have a view. It then clicks dialogConfirmLock or dialogConfirmHome and checks the toast and the bitmaps. performClick fires even on a view that is gone or invisible, so the test would pass even if the options never appear. I'll assert isShown() on each option before clicking it, so the test proves a user can really see the choice. If that assertion fails, the dialog's layout or visibility handling probably needs a look.

The "No" button is probably wired to a plain dismiss instead of the cancel callback given to SetWallpaperDialog.Companion.show. Because of that, the caller never learns that the user backed out. The fix is to route dialogConfirmBtnNo through that callback rather than add a second notification path. It still needs checking whether the callback itself dismisses the dialog, so that it is not dismissed twice. For the test, I'll call show directly on the activity's fragment manager with only a cancel lambda, passing null for the other two arguments. This keeps the detail screen out of it and also covers those arguments being absent. The lambda flips a boolean, and the test asserts that the boolean is true after "No" is clicked.